The registration info fragment's view binder still wires its scan button to a registration-specific click listener class. That class is being retired as the listener classes across the app are reorganised. The binder needs to keep compiling, and tapping scan must still reach the fragment's onScanClick handler.

Right now the binder finds the required R.id.scan view and attaches a RegistrationInfoScanClickListener built from the binder and the target. The fab_add view gets RegistrationInfoFragmentFabClickListener the same way. Other screens are moving off screen-specific listener names as well, to differently named or shared classes. So the registration scan listener probably goes away, and this binder would break on both the import and the constructor call. I switch the scan view to ScanClickListener2 and replace the import. Its constructor takes the same two arguments, the binder and the target.

I leave the fab listener and the required-view lookups for scan and fab_add as they are. Binding still throws if the layout lacks either id. I still need to check that ScanClickListener2 actually calls onScanClick on this fragment type, and not some other scan handler. A test should tap the scan view and assert that onScanClick runs once, and that fab_add still calls onFabAdd.